The header parser reads sub_id, business_id and contentType with a has-then-getString check. The other fields in the same method use opt-style reads with defaults. I want these three optional strings read the same way: absent means null, and a present value never aborts parsing.

Right now `parse` builds an `SMSPHeader` by reading type, up_seq, timestamp and noack through `optString`/`optInt`/`optLong` with defaults. The three optional strings are different: each does `json.has(key) ? json.getString(key) : null`. That pattern does two lookups. Depending on the org.json implementation, `getString` may also throw `JSONException` when the key holds something that is not a string, which would abort the whole header.

Switching each of them to `optString(key, null)` keeps "missing key gives null". It matches the rest of the method and drops the extra lookup. One edge case needs a check: a key present with an explicit JSON null. Whether `optString` returns the fallback or the text "null" differs between org.json builds, so I should confirm which one this project links against. A test should pin four cases for these three fields: absent, a normal string, a numeric value and explicit null. It should also confirm the existing defaults for type and the numeric fields are unchanged.